When a customer picks a delivery method without pickup points, such as the shop's courier, checkout never asks where the parcel should go. The order goes out with the invoice address as the delivery address. A customer with more than one saved address cannot send a courier parcel anywhere except their invoice address. They should be able to choose any saved address for the courier, while the invoice still uses their first address. The placed order must record both addresses correctly.

Today DeliveryType splits on the chosen method. If `delivery.deliveryPoints` is empty it calls `getDeliveryType(delivery.id)` straight away. Otherwise it opens DeliveryShop so the customer can pick a point. Later, DeliverySummery fills the order and sets `order.addyID` to `this.address.id`, which is the invoice address. A comment there admits the invoice id is also sent as the delivery id. So for a courier there is no step where the delivery address is chosen, and the server always gets the invoice address as the destination. That is the cause.

The smallest fix that fits the existing flow is to send every method through DeliveryShop with its id. For a method with points it lists points, as it does now. For one without points it lists the customer's saved addresses. DeliverySummery then stops overwriting `addyID` and keeps setting only `factureAddyId` from its own address. I still need to check that DeliveryShop really lists addresses for a pointless method and sets the delivery address id when a row is tapped. Otherwise dropping the `addyID` line would leave the field unset. The intent-driven flow in DeliveryByIntentTest also has to change: its courier row now shows the single saved address and leads to a summary with the courier price.

The new test in OrderJobsTest logs in and adds a second address through `UserAddressEdit` (Piotrkowska 120, Łódź). It then checks out, picks the courier and taps the second row of `delivery_shop_list`. It asserts that the shown delivery address is the Łódź one while `vat_street` still reads "Długa 5 3". After paying by internet and placing the order, it loads order 7003 with `OrderDetailsRequest`. It checks that the delivery is Piotrkowska 120 Łódź and the invoice (`facture.id`) is 1. This pins down that the two addresses no longer collapse into one.